For GDT ads, the ad info we build carries values we should not rely on. Splash, express view, native data and interstitial ads report a price read from the ad's eCPM, and reward video ads report a video duration. Those values are probably unreliable or unsupported for these formats, and they feed reporting downstream. Wanted: these GDT ad infos leave price (and, for reward video, video duration) at the default. Reward video keeps its price and interstitial keeps its video duration.

Each GDT factory in AdInfo calls of(slotId, unitId, "gdt", appPackage) and then fills extra fields from the SDK object. fromSplash, fromExpressView and fromNativeData only set price from ad.getECPM(), guarded by a null check. fromInterstitial sets both price and videoDuration. The reward video factory sets adType to AD_TYPE_REWARD_VIDEO, price and videoDuration. The need is to stop trusting getECPM() on the non-reward formats and getVideoDuration() on reward video, probably because for these ad types the SDK's value is not meaningful or the call is not dependable in the version we build against.

The simplest fix is to stop reading those values and let the fields keep whatever of() leaves there, probably zero. For the three factories whose only extra work was price, that lets each collapse into a direct return of of(...), with no temporary variable. fromInterstitial keeps its videoDuration, and the reward factory keeps adType and price. I am not adding a flag or a per-format switch. These values are simply dropped, and a switch would only keep dead paths alive. The null handling stays as it was: the appPackage argument is still guarded for a null ad.

Other code that reads AdInfo.price or videoDuration for GDT ads, such as bidding, sorting or reporting, still needs a look, because those values now stay at the default. Other SDK mappers may need the same treatment, depending on how the other files change. A test should check that splash, express view, native data and interstitial infos have the default price, that reward video keeps its eCPM price and has the default videoDuration, that interstitial still carries videoDuration, and that a null ad still yields a valid info.